On the mobile verification screen, errors during PIN submission can leave the user stuck. If verification throws an unexpected exception rather than returning an HTTP failure, no error message appears and the loading indicator and PIN fields are never reset. One error callback also leaves the spinner showing. The timer keeps running after the screen's view model is cleared. Errors should always be reported, tracked and reset the screen, and the timer should stop when the view model goes away.

Right now the verify coroutine resets loading and the PIN fields through onFinish() only on the HTTP-failure path. Any other exception thrown inside that block escapes it, so the user sees no error and stays on a spinner. I'm adding a general catch of Exception beside the existing handling. It logs through VLogger, posts R.string.str_generic_error to onVerifyFailed, records trackVerificationSubmit(true, false) as the HTTP path does, and then calls onFinish(). I'm not folding this into the HTTP branch, because that branch handles response-specific cases I don't want to disturb.

In setupNotificationManager, one callback posts showLoading true right after posting the generic error. Its siblings post false, so this looks like a slip, and I'm changing it to false. I'm also overriding onCleared to cancel timer, which is nullable, so the countdown doesn't outlive the view model. Tests should check that a non-HTTP exception yields the generic error, the tracking call, and the reset, and that this callback leaves showLoading false.